On the order details screen, cancelling an order item and requesting a return handle the server's answer with two identical copies of the same branching. The only difference is the fallback text ("Cancel request failed" vs "Return request failed"). Any future tweak, for example changing how a refusal is shown, has to be made twice and can drift. I want a single shared handling of "reload on acceptance, otherwise show the reason" for both requests. User-visible behaviour and messages must stay exactly as they are.

Right now `cancelOrderItem` and the return-request method each stream from their store with `StoreReadRequest.fresh` and run `collectLatest` with the same `when`. If the value is a `StoreReadResponse.Data` whose `status` is true, it calls `getOrderDetails()`. If it is a `Data` with `status` false, it shows `value.message` in `snackbarHostState`. If it is a `StoreReadResponse.Error`, it shows `errorMessageOrNull()` or a hard-coded fallback. Other response kinds, such as loading, hit no branch and are ignored. The two copies differ only in that fallback string and in their comments.

I'll lift this into a private suspend function on the screen model. It takes the `StoreReadResponse<BaseResponse>` and the fallback message, and each collector becomes a one-liner that passes its own text. It has to be `suspend` because `showSnackbar` and probably `getOrderDetails` suspend, and it's called from inside `collectLatest`, so cancellation when a newer emission arrives still works as before. I'm choosing a fallback parameter over a fixed generic message so both strings stay exactly as users see them today. I'm not changing the `when` into something exhaustive, because silently skipping non-data, non-error responses is the current behaviour.

I also need to check that both stores really emit `BaseResponse` values. The old inline code read `status` and `message` from both, which suggests they do, but the parameter type depends on it. The comment about `fresh` skipping the cache stays where it is.

Tests should pin down four cases for each action:
- an accepted response triggers a details reload;
- a refused one shows the server message;
- an error with a message shows that message;
- an error without one shows "Cancel request failed" or "Return request failed" respectively.